On the supervisor user-centre screen, the nickname, phone number and avatar no longer come from the current restaurant-info fields. The avatar refresh that follows a head-image upload also reads from a stale accessor. The screen should show the user's real nickname, phone and avatar. After an upload, the avatar should refresh from the uploaded image, matching how the supervisor main screen behaves.

Right now loadUserInfo sets nicknameView and phoneView from the restaurant info's nickname and phone fields and loads its avatar field into avatarView through Glide, with mine_head_portrait as the placeholder. HeadImageBroadcastReceiver reloads the avatar from application.getHeadImage() whenever the head-image broadcast arrives. The user-info model is probably being moved to the field names the server uses: nickName, tel, headImg, and realNameAuth in place of authStatus on the main screen. That means the old field names no longer line up. The supervisor main activity is switching its receiver to application.getCacheFolder(), described as the uploaded head image file. This screen should read from the same place so both screens stay in step.

I'm keeping the existing Glide setup: same builder, same placeholder, same null check on getRestaurantInfo(). I'm only changing what gets loaded and which fields are read. The receiver still ignores the intent's extras and only checks that the intent is non-null. Before an upload, getCacheFolder() may return null or point at nothing. Glide should fall back to the placeholder in that case, but that still needs a look. A test should check that the three views bind nickName, tel and headImg, and that a broadcast reloads the avatar from getCacheFolder().